In WebBookRunnable's first branch, the locals have misleading names. The WebView is held in `find` and the script being built is held in `append`. This makes the JavaScript-callback code hard to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In case 0 of run(), the code takes welfareJsBridge.webView and this.argument (the selector). It builds the string "javascript:if(window.<selector>) { window.<selector>('[]'); }" in two steps and passes it to evaluateJavascript with a null callback. The local `find` holds the WebView, and the half-built StringBuilder sits in `append`. Both names suggest method calls rather than values, so a reader has to stop and work out what each one is. I am renaming them to `webView` and `script`, in line with the cleanup that replaces `this$0` and `invoke$lambda$N` in JsCallbackRunnable.

I am deliberately leaving the two-step concatenation as it is instead of folding it into one expression. That way the emitted string is guaranteed to be identical, and the only change is the names. The default branch is not touched. A test should feed in a known selector and assert the exact string passed to evaluateJavascript. That pins down that the output is unchanged.